The image-widget model class is still called ActionSet. The name says nothing about what the class is, and it is easy to confuse with action-related types. It should be renamed to a name that says it is an image widget. Every operation that targets images (flip, crop, background image, style color, paste, drop, scenario creation) should use the new name.

Today FlipImageOperation takes an ActionSet in its constructor. Its getTarget override casts the inherited target back to ActionSet. The class really models an image widget. The BackgroundImageOperation javadoc already has to explain this with "Image widgets (ActionSet)". I could add an alias or a subtype, but that would keep the misleading name alive. A plain rename to ImageComponent in the model package is cleaner.

In this file only the import, the constructor parameter, and the getTarget return type and cast change. The flip logic stays as it is. Callers must now pass ImageComponent. The rename also has to reach several other places. These are the instanceof checks and casts in StyleColorOperation, BackgroundImageOperation, PasteDuplicateOperation and DropItemCommand, the CropImageOperation signature, and CreateScenarioWidgetOperation's createWidgetModel. Javadoc links need updating as well. ScenarioActionSet probably has to extend or implement ImageComponent, and that needs a look. Existing flip and crop tests should still compile and pass. A test should confirm that a ScenarioActionSet is still accepted as an image target.